The six equality helpers in this frame (equalsLit134, equalsLit244, equalsLit252, equalsLit251, equalsLit408, equalsLit394) each copy runtime.yail$Mnequal$Qu into a local named moduleMethod before doing anything else. That local is only used on the last line. It also shares its name with the parameter that dispatch methods such as apply0 take elsewhere in these frames. This makes the helpers harder to read and to compare with their siblings in the other frames. I want these helpers reduced to the unbound check plus a single primitive call, with the same results and errors as today.

Right now each equalsLit helper in this frame follows the same steps. It reads runtime.yail$Mnequal$Qu into a local called moduleMethod. It takes this.other and, if that is a Package, replaces it with the result of signalRuntimeError, which carries the "The variable … is not bound in the current context" message and the "Unbound Variable" kind. It then calls runtime.callYailPrimitive with the saved primitive, a two-element list of the operand and the looked-up literal, a per-method Offline literal (Lit522, Lit523, Lit529, Lit530, Lit536, Lit537), and "=". The local does no work. It exists only to be passed on the last line, and it sits above the unbound check.

The local is confusing for two reasons. First, it makes a plain comparison look as if it picks or holds a procedure, when it always uses the same equality primitive. Second, these frame classes have apply0 methods whose parameter is also named moduleMethod. Seeing a local with the same name in a helper makes a reader look for a link that is not there. The sibling frames, which have the same helpers and the same local, are being tidied at the same time. There their proc fields are renamed so each one says which helper it calls. This frame should end up in the same shape so the frames can be compared line by line.

The fix is to read runtime.yail$Mnequal$Qu directly as the first argument of callYailPrimitive and drop the local. I am not folding the six methods into one helper that takes the literal pair as arguments. The methods differ only in the looked-up literal and the location literal, but they are probably reached through fixed selectors in apply0. Merging them would mean reworking that dispatch, which is more than a readability fix should touch. Keeping one method per comparison also keeps any selector mapping unchanged.

On ordering, Java evaluates arguments left to right. The primitive is still read before LList.list2 and before lookupInCurrentFormEnvironment run. The only thing that moves is that the field is now read after the Package check instead of before it. runtime.yail$Mnequal$Qu is probably a static field that is set once. If so, reading it a few statements later changes nothing. That includes the unbound path, where signalRuntimeError either throws or returns a value that becomes the operand, as it does today. The message text, the error kind, the literals and the "=" argument all stay exactly the same.

Beyond this frame, frames 1, 2 and 3 need the same treatment. That covers their equalsLit helpers and the notEqualLit helpers that use runtime.yail$Mnnot$Mnequal$Qu, plus the matching proc field renames in frames 1 and 2. After removing the local I should check whether any frame still needs its ModuleMethod import. It probably does, because of the proc fields and the apply0 signatures. I should also look at whether anything else refers to the old proc field names delayedPairProc, equalityFirstProc and the notEqual…Proc set, and update those references.

A test should pin down the behavior, not the shape of the code. For each helper, it should check that a bound operand equal to the looked-up value gives the same truth value as before, and that an unequal one gives the opposite. It should check that a Package operand still raises the "Unbound Variable" error with the same message. It should also confirm that each helper passes its own location literal. It is worth adding one check through the delayed and/or pair procs in frames 1 and 2, so the renamed fields are shown to still reach the right selectors in their fixed order.